The questionnaire reminders alert builds its bedside and patient contexts from `WebServer.selectedServer`. Other alerts and APIs are being moved to a single server reference, `WebServer.currentServer`. Until this alert uses the same reference, its contexts may be built against a different server than the rest of the app, which is inconsistent.

Today `QuestionnaireRemindersAlert` resolves its navigation target in two steps, and both call `ContextProvider.get().getContext` with `WebServer.selectedServer`. The first builds a `BedsideContext` when `nowEncounterCsn` is not empty. If `returnValue` is still null after that, the second builds a `PatientContext`. Related code is being changed to pass `WebServer.currentServer` everywhere. That includes `OutpatientLabsAlert`, which also used `selectedServer`, and `WPAPIMyChartNow` and `WPAPIPersonManager`, which used `currentSessionServer`. So this alert is one of the places still on an older reference.

The fix is to swap in `currentServer` at both calls. I keep the current user, the patient, the CSN argument and the fallback order exactly as they are. I won't add any per-alert server choice, because the point is one shared reference. I should search the project for any remaining uses of `selectedServer` or `currentSessionServer`, and check whether those fields are still needed at all. A test should confirm that both the bedside branch and the patient fallback branch build their contexts from `currentServer`.